The bundle offers row view has two problems. It crashes when an offer has no sub-data, and when it is given a list of offers it does not render them correctly. Only one row actually appears. Tapping any offer fires the callbacks of the last one set, and items from every element pile into the same view. I want a missing sub-data to simply add nothing. I want each offer in the list to show as its own row with its own click and "more" handling.

In `addItems`, `mOffer.sub_data!!.forEach` throws if sub_data is null, even though an earlier check in the same method tolerates null. A missing sub-list should just mean no extra items, so a safe call with `?.forEach` fits. In the list-handling loop, every element reuses `this`. Each pass reassigns `onbyebundleRowclicked` and `onMoreclicked` on the same view, calls `addItems` on it, and then calls `view?.addView(this)` again. The result is one view that holds all the elements' items, carries only the last callbacks, and is probably added to the parent repeatedly, which Android rejects once the view already has a parent.

My fix iterates with `withIndex()`. Index 0 keeps using `this`, so the existing single-offer behaviour stays the same. Each later element gets a fresh `BuybundleOffersRowView(context)` with its own callbacks, its own `addItems` call and its own `addView`. The alternating `bToogle` background still advances once per element.

Tests should check three things. A list of N offers should produce N distinct row children. A null sub_data should add nothing and not throw. Each row's click should set `isBuybundle` on the item clicked and invoke the handlers.